Plugins can register converters for specific Swing component kinds on the com.jetbrains.rdserver.rdConverter extension point. However, `Component.toBeModel` ignores those converters and always produces a generic control that only tracks visibility and enabled state. A registered converter for, say, check boxes should be used for any component of its type, so that clients see the specialised control instead of the generic fallback.

Today `toBeModel` builds a `BeControl` named after the component's class. It sets its visible and enabled values from the component and keeps them in sync through listeners for the lifetime. Nothing consults the `RdConverter` extension point, even though the interface's own doc names it. To look it up I need the EP name as a constant, so `RdConverter` gets a companion `EP_NAME` holding "com.jetbrains.rdserver.rdConverter". Then `toBeModel` can ask `ExtensionPointName(...).extensionList` for a matching converter first and fall back to the generic path otherwise.

The interface has no method that reports which component class a converter handles. Rather than widen it and touch every implementation, I read the type argument from the implementing class's generic interfaces. I look for the `ParameterizedType` whose raw type is `RdConverter` and test `isInstance` on that argument. If the argument is itself parameterized, I use its raw type. Non-class arguments, such as type variables, simply don't match. The first match wins, so registration order decides between overlapping converters. Converters that implement `RdConverter` only through a superclass won't be found this way, which is probably acceptable for now.

The test should register a `JCheckBox` converter and check two things. A bound `JCheckBox` must get that converter's componentKind. A plain `JButton` must still get the generic control named after its class.